SortComparator's three sort modes call helpers and types with unclear names: o5.a_2.f, l5.j_2 with its field e, and u7.j_2 with its field a. This makes it hard to tell what each mode compares. The modes should compare the same values as today, written against the standard Kotlin and okio types, so the ordering stays unchanged and the comparator becomes readable.

Today compare switches on mode. Mode 0 passes two Chats' updatedAt to o5.a_2.f with the second argument first, so newer chats come first. Mode 1 casts the e field of an l5.j_2 to Integer, again in reversed order. The default case compares the a field of u7.j_2 in natural order. The helper is a null-aware compareValues, l5.j_2 is kotlin.Pair with e as its second component, and u7.j_2 is okio's internal ZipEntry with a as its canonical path. I will call ComparisonsKt.compareValues, Pair.getSecond and ZipEntry.getCanonicalPath directly and keep the casts and argument order exactly as they are.

I am not writing my own null handling or a Long-specific compare, because compareValues already sorts nulls first and keeps behaviour identical. Other files are moving to the same Kotlin types, so callers that build mode 1 or the default case should still be checked to make sure they pass Pair and ZipEntry. A test should sort chats newest first, sort pairs by descending second value, and sort zip entries by ascending canonical path.